The rating fragment still calls the old analytics, feature-flag and preferences entry points. The rest of the app is being moved to a single analytics tracker, typed feature-flag getters and a dedicated preferences store. Bring the five-star rating screen in line with that: the same events, the same flag read and the same invite-nudge flag. This keeps the screen consistent and lets the old APIs be retired.

FiveStarRatingFragment reads "feedback_medium" through FeatureFlags.get. It builds the "rate_us_on_playstore_clicked" event through Analytics.createEvent. On a rating of exactly 5, when the activity is not finishing, it writes "should_show_invite_nudge" through AppDataManager.instance.putBoolean. Other modules already use PrefsStore for booleans, and are being moved to AnalyticsTracker.createEvent with putParam and FeatureFlags.getString/getBoolean. So this fragment should be a mechanical swap to those calls: import analytics.AnalyticsTracker and prefs.PrefsStore, use getString for the string flag, and write the nudge flag via PrefsStore.putBoolean. I'll keep the event name and the existing putParam/initSession calls unchanged. AppDataManager.trackScreen("AppRating") stays as it is, and I still need to check which AppDataManager import this file resolves to.

The rating condition and the isFinishing guard stay as they are, so behaviour should not change. The key risk is the nudge flag: whatever reads "should_show_invite_nudge" has to read from PrefsStore too, or the nudge silently stops showing. That needs a look. A test should rate 5 and check PrefsStore holds the flag as true, rate below 5 and check nothing is written, and confirm the Play Store event still fires on a successful rate.